The app asks for the screen width in several ways, through three wrapper helpers: DisplayUtils, DensityUtils and ScreenUtil. The ui-util DisplayUtils is being reduced to ROM checks and no longer inherits the display2 helpers. ViewScaleUtils still scales design values through the old wrapper, so it has to read the width from the shared display helper instead.

ViewScaleUtils imports com.baidu.homework.common.ui.util.DisplayUtils. It calls getScreenWidth() to scale value and otherValue by the screen width over baseValue. That wrapper class is losing its "extends app.display2.DisplayUtils" and becomes a ROM-check holder, so the inherited getScreenWidth() goes away and this call would break. The same switch is happening for the DensityUtils and ScreenUtil callers. Since this file already uses the name DisplayUtils, the cleanest fix is to import app.display2.DisplayUtils and read getScreenMetrics().widthPixels, leaving the call sites otherwise unchanged.

The arithmetic stays the same. The 1.0f multiply keeps the math in float, toInt() truncates toward zero, and a baseValue of 0 still gives Infinity and then Int.MAX_VALUE. A test should pin the documented case: value 100, width 1080 and base 375 gives 288. It should also check that otherValue scales by width, not height. I'm assuming widthPixels matches what getScreenWidth() used to return, and that still needs a look.